The app's Robolectric tests duplicate the same small helpers across classes, and some tests reach into library internals where a shared helper would read better. SettingsTest builds the moments JSON array by hand. It casts the moments grid to the pull-to-refresh widget to count cells, and it finds the re-stamped photo by asking the app's Utils for its root folder. We want these tests to reuse the helpers the sibling test classes already have. The test base class should also lose the stream-writing helper nobody needs. Test behaviour should not change.

Right now SettingsTest writes the `/api1.json` payload by joining two `momentJson` strings with brackets and commas by hand and putting the bytes into `served`. MomentsTest already has a private `serveMoments` that does exactly this with `String.join`. To check that the moments tab reloads, SettingsTest digs up `R.id.mm_photo_gv`, casts it to `PullToRefreshGridView` and reads the adapter count, which duplicates the private `cells` helper in MomentsTest. The logo test finds its file through `Utils.readFiles(Utils.getInstantce().getRootFolder()).get(0)`. That depends on app utilities and on the order of the listing. SavedPhotosTest probably already has a `shownFile(viewer)` helper that returns the file the viewer displays. That is the file we actually care about, and I still need to confirm it exists with that signature.

My plan is to move `serveMoments` into AppTestCase as a protected instance method so every test can use it. I'll make `cells` package-private so SettingsTest can call `MomentsTest.cells(...)`, and I'll swap the Utils lookup for `SavedPhotosTest.shownFile(viewer)`. Once these are in, the `Utils` and `PullToRefreshGridView` imports in SettingsTest become unused and should go. In AppTestCase, `write(OutputStream, byte[])` only serves SavedPhotosTest's photo seeding. `Files.write` with a path replaces it and closes the file on its own, so I can delete the helper and its `OutputStream` import. In SavedPhotosTest, `FileOutputStream` gets replaced by `java.nio.file.Files`.

Having one class reach into another's static helpers couples test classes a bit, but that is cheaper than a third copy. No test needs new assertions. The existing ones should still hold: one favorite survives the clear, the grid shows one cell, and the pixel checks at 232 and 251 pass on the same file. Running the suite is the check that the refactor is behaviour-neutral.